EnumerationTypeDao_Impl calls opaque one- and two-letter methods on the database and the insertion adapter, and reads the lock id through a getter name that no longer fits LockEnum. Readers cannot tell what the insert does. It should read and build against the real Room and entity APIs.

Today the insert for LockEnum calls __db.b(), __db.c(), the adapter's h(...), then __db.r() and __db.g() in a finally block. The try/finally shape suggests a guarded transaction: check that no suspending transaction is active, begin, insert the varargs, mark it successful, and always end it. The bind step reads getEnumTypeId() for column 1, but the entity's accessor is probably getId() now. That matches how the geo DAO is moving to plain getType, getCode and getName. I keep the call order and the try/finally exactly as they are and only swap in the meaningful names: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The comment saying callers must supply unique ids stays true, because the value is bound directly.

The sibling DAOs, EnumerationDao_Impl and GeoDao_Impl, get the same rename so the data layer stays consistent. I still need to check that LockEnum really exposes getId(). A test should insert several LockEnum values and confirm they are stored with the ids and descriptions given. It should also check that a null description is written as NULL. Finally, it should confirm that a failing insert leaves nothing committed.